Some local variable names in the camera controller are misleading and make the code harder to follow. The lambda handling the camera picker result calls its integer index `str`, as though it were a string. Both zoom preset methods call their `ZoomPresets` local `wb`, which suggests white balance. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The camera-picker callback passed to `picker.showListDialog` gets an int. A negative value means nothing was picked. Otherwise the value goes to `camera.setCameraId`. The parameter is called `str`, so a reader expects a string and has to look twice at the `>= 0` check. I'll rename it `index`, which fits the comment already there about "a negative index". In `hasMultipleZoomPresets` and `nextZoomPreset`, the result of `camera.getZoomPresets()` is stored in `wb`. That name probably comes from copying a white-balance handler, and it hides what the code is iterating. `presets` is the obvious name.

This is a pure rename, so I leave the logic alone. The null checks on the object and on `values` stay. So does the `length > 1` test and the loop that finds the first preset above `camera.getZoom()`. The wrap to index 0 when `i` reaches `values.length` stays, as does the read of `labels[i]` and `values[i]`.

I notice `labels` is not null-checked and is indexed with an index bounded only by `values`. I'm not touching that here. The local `str` in `nextZoomPreset` really does hold a label string, so it keeps its name. Each renamed variable is local to its lambda or method, so no other file needs changes. I only need to make sure nothing else in the file uses those names in overlapping scopes.

No new test is needed beyond the existing behaviour still passing. If I added one, it would check three things: picking a camera sets that index; cancelling leaves the camera ID unchanged; and cycling zoom presets wraps from the highest preset back to the first.